The screen-density value in AdUiUtils is used through an unclear name (density, elsewhere lg.b). Code that sizes layouts in dp should all reach it under one readable constant name, so the native ad layouts and the typed render height read consistently and are easier to maintain.

NativeAdLayout2 turns its paddings (6, 8 and 12 dp) and its height thresholds (350, 250 and 175 dp for description, body and media) into pixels by multiplying by AdUiUtils.density. The renderer that sizes a typed ad's height multiplies type.getHeight() by lg.b. As far as I can tell these are the same scale factor reached under two unclear names. The new template ho already expects it as AdUiUtils.DENSITY. So the field itself is renamed to a constant-style DENSITY. Every reader has to follow, since a leftover reference to the old name will not compile. I could keep an alias for density, but two names for one value is the confusion I want gone.

I only rename the field and change no arithmetic, so each threshold and padding keeps the same pixel value. The typed render height should also come out unchanged. The hz and hy references in the renderer become NativeBannerLayoutType and NativeAdTextStyler along with this. A test should check that a rendered typed layout's height equals DENSITY times the Type's height, and that the untyped render still produces NativeAdLayout2.